The talent comparator in app.create orders generations and talents through a compareValues helper taken from a network I/O library's runtime helpers. That is the wrong dependency for a plain comparison. Sorting should rely on the standard Kotlin comparison utilities instead, with the same ordering as now.

CreateTalentComparator has two orders. Order 0 compares o2's createdAt with o1's, so the newest Generation sorts first. The default order maps the "AI person" talentTag to 0 and every other tag, null included, to 1, so AI persons sort first. Both call compareValues from io.ktor.utils.io.RuntimeHelpers. Having sorting in the create screen depend on an I/O utility class is fragile. Elsewhere the same helper is being replaced: a coroutine loader moves its throwOnFailure to kotlin.ResultKt. The natural home for this one is kotlin.comparisons.ComparisonsKt.compareValues, which is null-tolerant for Comparable values, so a null createdAt should still be handled. I still need to check that.

The fix swaps the import and both call sites and leaves the argument order and the tag mapping untouched. A test should pin the newest-first order for order 0, AI persons first in the default order, and a null talentTag counting as non-AI. Other users of RuntimeHelpers probably need the same treatment.